Chat with matches sometimes loses messages. When a delayed welcome or auto-reply arrives while the user is liking, skipping or sending, one of the two updates can overwrite the other, so a welcome, the user's own text or a reply disappears. The canned replies also treat ordinary words as greetings: "this", "think" or "they" get the "Hey! Hope you're having an awesome week" answer. One sample profile also lists "Jazz" twice among its interests. Every message should survive concurrent activity, greetings should be recognised only as real words, and the sample interests should be distinct.

Every method in DefaultDataRepository that changes the profile list follows the same pattern. It reads _profiles.value, copies it with toMutableList, edits the copy and assigns it back. Copying keeps StateFlow emitting, because an equal list is skipped. The delayed welcome and reply, though, are driven from a CoroutineScope on Dispatchers.Default. The class comment notes that MutableStateFlow.value may be set from any thread. That covers a single assignment, not the read-copy-write sequence. If a background reply reads the list and the UI thread then appends a user message, whichever assignment lands second wins, and the other message is gone.

The simplest fix that fits this code is one lock around every copy-and-replace. I mark likeProfile, superLikeProfile, skipProfile, sendMessage, sendAutoWelcomeMessage and sendAutoResponse as @Synchronized so they share the repository's monitor. I considered switching each method to MutableStateFlow.update with a compare-and-set retry. That would touch every method body and would need the transforms to be free of side effects, and the methods here also return booleans and schedule follow-up work. A monitor keeps the bodies as they are. I still need to check the two auto helpers closely. Their comments say they read the latest list after the delay. If that read and write happen inside a launched coroutine, marking the enclosing function only covers the launch, and the delayed write must also take the same lock. I update the class comment to state the rule, so future mutators follow it.

Separately, the greeting branch of sendAutoResponse uses contains on "hi", "hello" and "hey". That matches "this", "which", "nothing" and "they". I replace it with a case-insensitive regex bounded by \b around hi, hello and hey. "Hi!" and "hey there" still match, but "hiya" no longer does, which I accept. The earlier music branch still takes priority because the order of the when stays the same. The sample profile with "Jazz" listed twice gets "Music" as its fourth interest instead, so chips don't repeat.

Other code probably reads or shows messages. The Matches badge, for instance, is moving to count unread messages rather than any message. None of that needs to change for the locking, since readers only see whole published lists.

The test should put many operations in flight at once. I plan to like profile "1" and send a short message thirty times in a row, so welcomes and replies overlap with new sends. Then I wait until ninety messages exist, one welcome, one user message and one reply per round, and assert that the count is exactly ninety. A greeting test with a word like "this" would also pin down the word-boundary behaviour.